The lines tablet screen picks its normal or disabled artwork from the collected UI state. It casts that state to the slider's state type, so it breaks or picks the wrong art when the screen is fed a different enabled-bearing state. It should honour any state's enabled flag.

Right now the screen reads uiState.getValue(), casts it to SliderUiState, and checks its enabled field. If enabled is true it chooses R.drawable.lines_tablet, otherwise R.drawable.lines_tablet_disabled. The image only cares about that one flag, but the cast ties it to the slider's concrete state. A state object of any other type would fail the cast at runtime. I want the check to depend only on the flag it uses.

So I'll cast to EnabledState instead and read enabled from it. I still need to check that EnabledState exists with a public enabled field, and that the slider state and any other states reaching this screen actually provide it, since nothing here proves that. The background colour, the 80.0F sizing and the 6.0F rounded clip stay as they are. A test should feed states with enabled true and false and confirm which drawable is chosen, and it should include a state that is not a SliderUiState.